Requesting the approval letter view for an application that has no title transfer record fails with a server error instead of a clean "not found". This happens, for example, when a submission is blocked by the previous owner's pending arrears. The endpoint should return 404 in that case, the same as when a transfer exists but has no letter yet.

The `view` handler in `ApprovalLetterController` calls `getWaterConnectionDetailsTitleTransfer(applicationNumber)` and immediately chains `.getApprovalLetter()` on the result. It only returns `notFound()` when the letter itself is null. When the service returns null, which probably happens for an application whose title transfer was rejected for arrears, the chained call throws a NullPointerException and the caller gets a 500. I'll keep the `WaterTitleTransfer` in a local and guard both cases in one condition: a null transfer or a null letter returns 404. Only after that check do I read the letter and build the PDF response. I don't want to change the service to throw, because other callers may rely on it returning null.

In `TitleTransferUpdateTest`, the arrears-pending scenario already asserts the error message and that the state stays "Submitted 1 SUBMITTED". I'll extend it to request `/application/approvalLetter/view/` plus the number and expect `status().isNotFound()`. That needs the `status` matcher import.